The source carries redundant casts: explicit (int) casts when adding chars to an int sum, and view-type casts on findViewById results. They clutter the code and trigger lint warnings. Remove them across the app with no change in behavior.

In LoveUtils, the score loops add each character of the two names to count1 and count2, casting every char to int first. That cast adds nothing, because Java already widens a char to int when it is added to an int, so each sum stays the same. The toast helper casts the result of toastView.findViewById to TextView. That is probably redundant as well: if the project compiles against a recent SDK, findViewById is generic and infers the type from the assignment target. I should confirm the compile SDK before relying on this, since on an older SDK the cast is still required.

The same cleanup belongs in the activities, adapters and menu view, which also cast findViewById results. Several of them also write out fully qualified listener and timer class names that live in the same package and can be shortened. The only edge case is a place where the inferred type would be ambiguous, but every target here is a typed field or local. The existing score tests should still pass unchanged, including the comment's example: "Ann" and "Bob" sum to 285 + 275 = 560 and give 60.